The canvas field that holds the active screen is being renamed from `currentScreen` to `screen`, along with related renames across the codebase. AdRefreshTask still reads the old name, so it will no longer build. It needs to read the new field so periodic ad refreshes keep working.

AdRefreshTask.run checks the canvas's active screen three times. It acts only when that screen is a DataListener that is neither a CommentScreen nor a MainMenu, and only while adView.needsRedraw is raised. When it fires, it clears the flag and starts the exit screen. The canvas field is now called `screen`, and ImageStore already reads `canvas.screen` in the same way. This class still reads `currentScreen`, so it is out of step. I could add an accessor or keep an alias field, but every other caller reads the field directly, so I will switch the three references to `screen` and leave the logic alone.

The behaviour must stay exactly the same: the same instanceof exclusions, the flag cleared before start() is called, and at most one start per raised flag. Any other references to `currentScreen` elsewhere in the project still need to be checked. A test should set each screen type on the canvas and confirm that start() runs once only for an eligible DataListener with needsRedraw set.